The generated DI factories, such as SendFeedbackAction_Factory, reference Factory, Provider and Providers from a package named fv, and a Provider type from tw. Those names are unclear and probably do not resolve against the DI library the project uses. The factories should build against Dagger and javax.inject.

Right now SendFeedbackAction_Factory implements fv.Factory and stores an fv.Provider<TokenStorage>. A second create overload accepts a tw.Provider<TokenStorage> and adapts it with Providers.asDaggerProvider, so both overloads end up storing the same field type. The logic is fine; only the package names are wrong. I will point the three imports at dagger.internal and change the overload's parameter to javax.inject.Provider. asDaggerProvider is meant to take that type. I could add forwarding classes under fv and tw, but that keeps an unclear extra layer around. Using the real library types directly is simpler.

The same rename is needed in every other *_Factory that uses these imports. That includes the rate-app trackers, PlayInAppReviewsUtil_Factory with its two providers, and the attachment, promo and repository factories. Other factories beyond those probably need it too and still need checking.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so passing a Dagger provider should pick the more specific create. I still need to confirm that.

A test should check three things:
- The module compiles.
- Both create overloads give a factory whose get() builds a new SendFeedbackAction.
- That instance uses the TokenStorage returned at that call.